The shared dismiss-only dialog listener implements the QMUI dialog action callback through opaque single-letter names (`c.b`, `b`, `a`). That makes its purpose hard to read and keeps it out of step with code now using QMUI's real API names. It should use the library's readable names while still just closing the dialog on click.

Today `DismissDialogListener` is a stateless object that implements `c.b` and overrides `a(dialog: b, which: Int)` to call `dialog.dismiss()`. Nothing about the type or method says this is a dialog action click callback. Related code such as `MakeAlbumActivity` is moving to QMUI's readable names, for example `setTitle` and `addLeftBackImageButton` on the top bar. So I'm switching this listener to `QMUIDialogAction.ActionListener` with `onClick(dialog: QMUIDialog, which: Int)`. I'll keep it a shared singleton, because it holds no state, and the body stays a bare dismiss.

The cost is that the old names and the new ones must match the same library interface. Every caller that passes this listener to an action builder, or casts to `c.b`, probably needs a look so it still compiles. If anything else implements `c.b`, it has to be renamed the same way. A test should check that invoking `onClick` dismisses the given dialog, whatever `which` index is passed.